The entity renderers are hard to read because several names in them carry no meaning. The glow and overlay layers override render with two float parameters just called f and f1. The animated models hold their baked keyframe animations in fields numbered keyframeAnimation0, 1 and 2, so a reader cannot tell which animation each field holds. The Ancient Guardian renderer and the Whispering Skull renderer both have this problem. I want these names to describe what they hold, with no change to rendering or animation behaviour, so the code can be maintained without cross-referencing the animation definitions.

Today the Ancient Guardian renderer defines three anonymous render layers: the eyes texture, the third-stage texture and the final-stage texture. Each overrides render with the signature (PoseStack, MultiBufferSource, int packedLight, LivingEntityRenderState, float f, float f1). Each layer checks its display procedure and returns early when the procedure says no, and otherwise draws with RenderType.eyes. The two trailing floats are the head rotation values the layer API passes in. None of these layers uses them, but the names f and f1 hide even that much. Inside AnimatedModel, three KeyframeAnimation fields are baked with safeBake from ancient_protectorAnimation.idle, idle2 and idle3, and they are named keyframeAnimation0 through keyframeAnimation2. setupAnim resets every part's pose, applies each animation against entity.animationState0 through animationState2 at speed 1.0, and then calls super.setupAnim.

The problem is naming only. Numbered fields force a reader to look back at the initializer to learn that keyframeAnimation1 means idle2. A later edit could easily pair the wrong animation with the wrong state. So I rename each field after the animation it bakes: idleAnimation, idle2Animation and idle3Animation. The names then mirror the members of ancient_protectorAnimation. I rename the float parameters to headYaw and headPitch, because that is the role those positions play in the layer render method. Parameter names are not part of a Java override's signature, so the override still matches and nothing outside changes.

I could also rename the entity's animationState0, 1 and 2 fields to match. They probably live on the entity class, though, and other code such as procedures or tick logic may set them. Renaming them widens the change beyond these renderers. I leave them alone, and the apply calls keep pairing idle with animationState0, idle2 with animationState1 and idle3 with animationState2, exactly as now. Keeping those pairings is the one thing I have to be careful about, because a swapped pairing would compile and play the wrong animation.

One detail to check is order. The comment notes that field initializers run after super(root) returns, so safeBake already has a root to bake against. Renaming the fields does not move them, so that order still holds. The speed argument stays at 1.0f for the guardian. The layer texture locations, the early-return conditions and the call to super.setupAnim after the keyframes are all untouched.

The same pattern exists in WhisperingSkullRenderer. Its cull-free texture layer gets the headYaw and headPitch names. Its two fields become idleAnimation and attackAnimation, matching whispering_skullAnimation.idle and attack, and the 1.5f speed stays as it is. Other generated renderers in the project probably share the f and f1 and keyframeAnimationN naming. I should search for them and apply the same treatment so the convention stays consistent, again pairing each animation with its existing state field.

Since nothing behavioural changes, a compile is the main check. In game, each stage's overlay should still appear only when its procedure returns true. The guardian's idle variants should play on the same states as before, and the skull's idle and attack should play at 1.5 speed. If render tests exist, they should pin down that each baked animation is applied to the same AnimationState index as before.